In the auction house list, the current user's own bids show the user's nickname in the name field, for example "体验官". The name should read "我" instead. That makes the user's bids easy to tell apart from other bidders', which is what this row layout is for.

In the branch that binds a CommonMineViewHolder, the code first sets mTvName to "我". The very next line then sets it to list.get(position).getName(). The second call always wins, so the "我" label is dead and the row shows the stored nickname. Both calls being there looks like an accidental leftover. The intent of the mine-row layout is clearly the fixed "我" label. I drop the getName() assignment and keep the literal. I don't switch to showing the name, and I don't add a condition, because that would defeat the separate holder type. The avatar, price, time and red-price bindings stay as they are.

The auction UI test that taps iv_auction and waits for three entries in rcv_auction now asserts "体验官" for tv_name. It has to expect "我" instead, so it pins down that the user's own row never shows their nickname. Other-bidder rows probably still bind getName() in their own holder, but that still needs a look.